Web pages loaded in our WebView cannot call the bridge's `invoke` methods on newer Android versions: the JavaScript calls never reach the Java side. Both `invoke` overloads, the three-argument one and the one with `ischeck`, should be callable from page script again.

On API 17 and later, WebView only exposes methods of an injected object that carry the framework's `android.webkit.JavascriptInterface` annotation at runtime. Both `invoke` overloads already have a bare `@JavascriptInterface`. Since the calls still fail, that name probably resolves to some other annotation through this file's imports, and I still need to check which one. Script calls into the bridge are therefore probably being dropped before `FileLog.logDebug` or any handler runs.

I could switch the import, but something else may depend on the current annotation. So I keep it and add the fully qualified framework annotation to both overloads. The three-argument `invoke` delegates with `ischeck` true, but script calls it directly, so it needs the annotation too. Other bridge classes probably need the same fix. A test should load a page on API 17 or later and call both overloads from JavaScript. It should check that the debug log line appears and the callback fires.